The list adapters look up row views through an unclear single-letter accessor, `c`, on `BaseViewHolder`, instead of the adapter library's named `getView` lookup. In the answer-detail adapter, both the user avatar and the to-user avatar are fetched this way. Every adapter should use the standard named lookup so the project builds against the library and stays readable.

In `convert`, the answer-detail adapter passes `helper.c(R.id.igvUserImage)` for view type 0 and `helper.c(R.id.igvToUserImage)` for view type 1 into `ImageLoader.display`, along with the user image URL and the head placeholder. What `c` is on `BaseViewHolder` is unclear. The documented accessor for a child view by id is `getView`, which the rest of the binding code already relies on through `setText`, `setGone` and similar calls. It is probably intended to do the same lookup. Replacing `c` with `getView` keeps the same id, URL and placeholder, so the binding behaviour should not change.

I am only renaming the lookup, not adding a helper, because `getView` is already the library's public API. Here no cast is written. I expect `getView`'s generic return to infer `ImageView` from `ImageLoader.display`'s parameter, but that still needs a check at compile time. The same substitution is needed across the other adapters: question details, chat, create chapter, teacher college, purchased course, question answer, course list and home company. I also need to search the rest of the project for any `.c(R.id.` calls still left. A useful check is that each avatar view receives the image for both view types.